Taking a photo note for a class fails or goes to the wrong place in several cases. On Android 7 and newer, opening the camera from the day view crashes instead of taking the picture. If the photo file cannot be created, nothing happens and the user gets no feedback. On a day with only one block, a photo does not match that block for the whole day, and the last block's all-day window may not line up with the day's real block count. Photo capture should work on current Android versions, failures should be reported, and every time of day should fall into some block.

The day view builds a time window per block so a photo taken at a given moment can be matched to a class. The first block is stretched to start at 01:00 and end where Z2 starts. The last block runs from the end of the block before it until 23:59. That last-block test compares `i` with `zoneLabels.size()-1`. The first-block branch always reads `blockStart.get("Z2")`. On a one-block day there is probably no Z2 entry, so the end time comes back empty. The last-block branch can never help here, because `i == 0` is checked first. Also, `zoneLabels` may not match the number of blocks actually scheduled that day. If so, the "last" block is picked at the wrong index and the tail of the day is not covered.

I will drive both branches from `theCalendar.zoneCount`. When it is 1, the single block runs from 01:00 to 23:59. Otherwise the last block is the one at `zoneCount-1`. ModuleCalendar and FragmentClassPhotos compute the same windows, and they need the identical rule. If they disagree, a photo filed from one screen will not show up in another.

Both camera paths in this class still pass `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`. From Android 7 on, handing a plain file URI to another app throws, so the camera never opens. I will switch to `FileProvider.getUriForFile` with the authority set to the package name plus ".provider". I will also add read and write URI grants so the camera app can write into our file. I am keeping `Uri.fromFile` below API 23 so older devices behave as they do now. That threshold matches the FileProvider path the other photo screens already use or are getting, and one rule across screens is easier to reason about than a separate cutoff here. The provider declaration and its paths file must cover the directory that `createImageFile` writes to. That still needs a look, because a missing or mismatched entry makes `getUriForFile` throw.

When `createImageFile` throws, the catch block is empty today, so a tap on "add photo" does nothing. I will show an AlertDialog built from `str_unabletocreatephoto` with an OK button. That string resource has to exist. The `photoFile != null` guard still skips the camera launch afterwards.

A test should cover a one-block day. It should check that a photo timestamped late in the day is attributed to that block. A second test should check that on a multi-block day the final block's window reaches 23:59. For capture, it would be worth asserting that on API 23+ the camera intent carries a content URI with both grant flags, not a file URI.